Video downloads from the card context menu break when a card's title contains a slash. The saved file name is built from the title, so "/" is treated as a directory separator and the download goes astray. The app then also fails to recognise a file it has already saved. Separately, after the storage permission is granted, the download starts with notifications off whenever no notification-permission result was recorded. Titles with slashes should download to a single flat file in Movies and be found afterwards, and notifications should be on unless actually denied.

Right now startDownloadManagerDownload hands title + ".mp4" straight to setDestinationInExternalPublicDir under DIRECTORY_MOVIES, and checkLocalFile builds new File(moviesDir, title + ".mp4") to see if the video is already there. A title such as "A/B" therefore turns into a subdirectory path. DownloadManager probably fails to enqueue it, or writes somewhere nested, and the existence check looks at a path that doesn't match a flat file either way. The fix is to replace '/' with '_' in the file name only. I keep setTitle(title) as it is, so the notification still shows the real title. I do the same replacement in both the download and checkLocalFile so they agree on the name. Having two inline copies is fine at this size, but they must stay in sync, so I'm noting the replacement in the Javadoc. I'm only handling '/', since that's the character that changes path structure. Other characters are left alone.

The second problem is in the permission-result handler. Once storage is granted, it passes notificationPermissionGranted != null && notificationPermissionGranted. That means a null value, which probably happens when no notification permission was requested (older Android, or it was already held), turns notifications off. I flip it to == null || notificationPermissionGranted so that only an explicit denial disables them.

A test should cover three things. A title containing '/' enqueues with destination "A_B.mp4" while the display title stays "A/B". checkLocalFile returns true when that sanitized file exists. A null notification result passes true, and an explicit false passes false.